Several dependency interfaces use member names that do not match their types, such as a `getNavigationProvider()` that returns `DeviceInfo`. Once those names are aligned with their types, the app component, which inherits from many of these interfaces, sees the analytics tracker, device info, navigation provider and profile repository both as Kotlin properties and as `getX()` functions of the same type. It has to keep compiling and keep serving every feature module.

The app component already has a pattern for this case. When one parent declares a property and another declares `getX()` with the same type, both land on one JVM getter signature. The component overrides both and gives the property getter its own JVM name, such as `getBalanceInteractorProperty`, with `INAPPLICABLE_JVM_NAME` suppressed. Today the four new pairs probably do not clash in that way, because the same names carry different types in different parents. For example, `getNavigationProvider()` returns `DeviceInfo` in the QuataDex interfaces, and `getAnalyticsTracker()` returns `CountryFlags`. The renames in those interfaces and in `LockScreenDependencies`, `AppDependencies`, `ActivationDependencies` and `PhoneBindDependencies` remove those mismatches. What remains is a set of genuine duplicates: same name, same type, one declared as a property and one as a function.

I could rename one side again, but that would undo the effort to make names honest. Instead I extend the existing pattern to `analyticsTracker`, `deviceInfo`, `navigationProvider` and `profileRepository`, each typed with its fully qualified class. The generated Dagger components that call the renamed accessors must also move to the new names. I still need to check that every parent now agrees on these four return types. A test should confirm that the component compiles and that the property form and the function form return the same binding.